SecondCategoryGridView no longer builds, because it still overrides the old method names of the shared CustomRecycleView base class and its holder, and still calls the old adapter field. Those names have been renamed across the project. The grid should compile against the current base class and behave as before: one chip type, wrapping layout, and correct selection and callback order.

Right now SecondCategoryGridView overrides getViewType and onCreateItemViewHolder, its MViewHolder overrides findViews, and the click handler calls customAdapter.notifyDataSetChanged(). Across the project, the base class now uses getItemViewType, onCreateViewHolder and initViews, and it exposes the adapter as adapter. The sibling views (SecondCategoryTabView, ShippingAddressSelectRecycleView, LeftCategoryRecycleView) are being moved to the same names. Because every one of these methods carries @Override, the old names stop compiling. The fix is a straight rename to the current names. I don't want to add shims or aliases in the base class, because the rest of the codebase is going to the new names and keeping two sets would only spread confusion.

The behavior has to stay the same. getItemViewType still returns 0 for every row. The holder still resolves its colors and drawables once, in initViews. The click path still sets selectPosition and refreshes through the adapter before it calls onTabSelected, so a listener reading getSelectPosition() sees the new index. A quick check should confirm this: tapping a chip highlights only that chip, and the callback reports the new position.